ChartIcon misbehaves in several ways. If its image file cannot be loaded, the instance is left with a null size, so calling the size getters or paintIcon on it throws. The full constructor also gives up on a failed load and drops the icon type, size, pen and fill it was passed. Cloning loses the icon file name and image, and it triples the width of a strikethrough icon a second time. I want icons whose load fails to stay usable and to paint nothing rather than crash, and I want clones to match the original.

Right now both the file constructor and the full constructor call ChartGraphicsUtil.copyImage and return at once when it gives back null. In the file constructor that leaves size null and iconType at 0, and the Javadoc already admits that the size getters and paintIcon will throw. In the full constructor it is worse, because every argument is thrown away, including size, iconType, pen and fill. That happens even when the caller only wanted a built-in shape and passed a null file name, unless copyImage treats null specially, which I'd want to check. clone() builds a fresh ChartIcon and copies the width before it sets strikethrough. Setting strikethrough then triples an already widened width. The comment gives the example of 36 becoming 108. clone() also never copies iconFileName or image.

For the file constructor, I give the failed instance a default Dimension(12, 12) and set iconType to BUILTINICON.length, which is one past the built-in shapes and means "none", so it paints nothing. In the full constructor I drop the early return entirely. I only call copyImage when iconFileName is not null and assign every field either way. The comment says paintIcon retries a failed load, and I should confirm that paintIcon really does that. In clone I set strikethrough first, so that setIconWidth stores the already widened width unchanged. Then I copy iconFileName and share the image reference, matching how lineStylePen is already shared. Sharing seems fine as long as nothing changes the image in place, and that still needs a look.

I update the Javadoc on the file constructor and on clone to match. Tests should check several things. An unloadable file gives getIconWidth and getIconHeight of 12, and paintIcon does not throw. The full constructor with a bad or null file keeps the size and type it was given. Cloning a strikethrough icon keeps the original width. The clone carries over iconFileName and image.